The failure path in TransactionDetailsResolver4 writes "failed_status" and "failed_bundle_image" through opaque helper calls whose names reveal nothing. Readers have to guess what they store. Spell these writes out plainly so the code explains itself, while keeping the stored values and behaviour unchanged.

In the failure branch, the resolver currently calls androidx.appcompat.view.menu.d.u(activity.prefs, "failed_status", true) and androidx.compose.ui.semantics.j.i(activity.prefs, "failed_bundle_image", productTypeIcon). The line between them already writes failed_bundle_id the direct way: activity.prefs.edit().putInt(...).apply(). The names of these helpers are unclear. Going by their arguments and the neighbouring write, they probably put a boolean and a string into the preferences. I'll confirm that before relying on it. I'm rewriting both as edit().putBoolean(...).apply() and edit().putString(...).apply() so all three writes use the same form. I'm not adding a new shared helper, because the plain SharedPreferences call is short and already used right beside these.

The same helpers are used elsewhere: in the other transaction resolvers, in the payment resolvers, in SignupResolver (including the accounts_created increment), and, as E.h, in TestInstructionsActivity. I'm replacing those in the same pass. Behaviour should not change. Each key gets the same value, and apply() keeps the write asynchronous; I'll check that the helpers also use apply() and not commit(). A null productTypeIcon makes putString remove the failed_bundle_image key rather than store a null string. A test should check that a failed transaction leaves failed_status true, failed_bundle_id set, and failed_bundle_image equal to the icon.